The "log in again" response code is compared against AppConstants.pageSize. That name says page size, so anyone reading the check misreads what it tests, and changing the page size could silently break session-expiry handling. The relogin check should use a name that says what it means, across every screen.

Most response handlers here, including ActActivity's two branches for the activity list and activity types, parse the JSON with Gson. It then treats code == AppConstants.pageSize as an expired session and calls AppConstants.goToLogin, and code == 0 as success. The number is right only because the relogin code and the page size happen to share a value. The constant's name hides the meaning, and tuning pagination would probably redirect users, or stop redirecting them, by accident.

I want a separate constant in AppConstants, reloginCode, holding the same value, with every relogin comparison pointing at it. Renaming pageSize is not an option because it presumably still drives paging. The numeric value stays the same, so behaviour does not change. The string comparisons in ShareDialog and MyReadilyShootActivity concatenate it the same way. MyReadilyShootActivity's branch handles no shares rather than redirecting, and it still needs a look. I also need to search the rest of the project for remaining pageSize uses that mean relogin, and update comments such as the one on NationResponseBean. A test should pin reloginCode to the server's value and confirm a response with that code triggers goToLogin.